In the UI test helpers, entering a legajo and phone number on the legajo screen and pressing Continuar is spelled out by hand in several tests. The sequence is always the same, so tests repeat it. The goal is one reusable step for this action, so tests stay short and change together.

Right now the activation helper in Entorno gets the LegajoPanel with pantalla, types legajo and celular into it with escribir, and clicks "Continuar". ActivacionTest and BloqueoTest do the same three steps inline each time they enter a different legajo. I want one public static method that performs those steps. It should return the panel, because some callers still need it: ActivacionTest asserts legajo.isShowing() after an invalid legajo, and BloqueoTest passes the panel to esperarFinDeConsultas. Callers that move on to InicioPanel or FlexiblePanel can ignore the return value.

The existing activation flow will call the new method so it does the same thing it does now. It returns whatever pantalla returns, so timing and lookup behave as before. No new test is needed. The refactor is checked if ActivacionTest and BloqueoTest still pass with their three inline steps swapped for the helper.